The generic DAO-backed screens and save actions need a DAO that they can look up in JNDI under the global DAO name. At startup nothing is bound there, so those models and business actions fail to initialise or save. The DAO should be bound at startup alongside the datasource.

At startup, FrontController creates an InitialContext and rebinds the datasource under ConnectionFactory.DATASOURCE_JNDI_NAME and a CustomiseView under CustomiseMgr.JNDI_NAME, then loads the quartz properties. The new generic DAO model and business action get their DAO through DAOUtil.getDAO(), which does an InitialContext.doLookup on DAO.JNDI_GLOBAL_NAME. Nothing is bound under that name, so the lookup throws NamingException. The model then wraps it as WebModelInitException, and the action wraps it as BusinessActionExecuteException.

I'll rebind DAO.JNDI_GLOBAL_NAME to a new DAOEcdbMaster in the same block. That keeps every startup binding in one place, and rebind stays idempotent on restart. I'm assuming DAOEcdbMaster implements the DAO interface, but that still needs a look. It must also be safe to share as a single instance, since every caller gets the same object. A test should start the controller and check that DAOUtil.getDAO() returns a DAOEcdbMaster.